The order history screen ignores the day offset when it works out a date relative to a given date. getCalculatedDate hands back the input date unchanged, so any "N days ago" range starts at the wrong day. It should return the given date moved by the requested number of days, in the same format.

Right now getCalculatedDate takes a Calendar set to the current moment and adds minusDays to it. That Calendar is then never used. The method parses strCurrentDate, wraps its millis in a new Date, and formats it again, so it returns the input string reformatted with no offset at all. The parsed date and the shifted date never meet.

The fix is to set the Calendar's time from the parsed date, then add minusDays on DAY_OF_YEAR, then format cal.getTime() with the same SimpleDateFormat. I keep using Calendar.add rather than adding day-length millis to getTime(). Calendar rolls across month and year boundaries and daylight-saving changes correctly, and the existing structure already points that way. A ParseException still logs and returns null as before. A negative minusDays moves backwards, which is probably how callers use it, but it's worth checking. A test should pin a case that crosses a year boundary, for example subtracting days from early January, and also a zero offset.